The wallpaper collection screen's insets listener both pads the collapsing header for the status bar and consumes the insets. Nothing further down the view tree can respond to them. The header's status-bar clearance should be handled on its own, and insets should keep flowing past the screen root. Views further down can then react to them.

Today onApplyWindowInsets in ActivityCallbacks does several jobs. It pads the root view left and right by the system bars. It gives activity.motionLayout a top padding of bars.top. It moves bottomGuideline by bars.bottom, pads the recyclerView's bottom, and returns WindowInsetsCompat.CONSUMED. Because the insets are consumed, no child listener ever sees them. The header also only gets its top padding from this parent callback, which sets it as a side effect and also wipes the header's left, right and bottom padding to 0.

I move the header's part into a stateless listener, ActionDispatcher with kind 4. It sets only the top padding and keeps the view's other padding. It returns the insets unchanged. The parent then has to return insets instead of CONSUMED, or that listener never runs. I still need to check where ActionDispatcher(4) gets attached to the header; that is probably in another file. A test should check that the header's top padding equals the status-bar inset, that its side padding survives, and that the bottom guideline and list padding still follow bars.bottom.